The purchase and DAO code types its callbacks and continuations with an unclear placeholder type, lf.l_2, instead of Kotlin's own unit type. That is hard to read and breaks interop with Kotlin callers passing ordinary Unit-returning lambdas. The signatures should use kotlin.Unit everywhere.

In InAppPriceCallback, the $callback field and the constructor parameter are declared as wf.l_2 over Map<String, String> with lf.l_2 as the result type. The constructor casts the incoming callback to that same shape. The sibling classes SubsQueryHandler, InAppPriceInfoCoroutine and CheckPurchasedCoroutine, along with the BarcodeDao continuations, use lf.l_2 the same way. The three classes also return lf.l_2.a as the "done" value. The name says nothing, and it keeps these signatures from lining up with what Kotlin code naturally produces.

I'm changing the type argument to kotlin.Unit and importing it. This file only declares the type and never returns the value, so there is no lf.l_2.a to replace here. Every file that builds an InAppPriceCallback has to change at the same time, or the generic types won't match. InAppPriceInfoCoroutine already passes its $callback straight through. I'm leaving lf.l_2 itself in place for now, because other code may still use it and that needs a check. A compile of the purchase package is the main guard. A test can confirm that the callback still gets the price map.